Opening the results panel for an aggregation stage fails while the panel is being built. The owner gets its chance to add key bindings before it has been set on the panel. Opening the panel should work, and the owner's extra bindings should still be registered.

ResultsPanel overrides createKeyBindings so that the owning StageOutputPanel can add bindings through onPlanReady before the registry is returned. The super constructor in AggregationStagePanel evidently calls createKeyBindings while it is still running, before this.owner is assigned in the ResultsPanel constructor. So owner is null at that point and the call to onPlanReady throws a NullPointerException. Java's rule that field assignment in a subclass follows the super call means I can't just move the assignment earlier.

So I guard the call inside createKeyBindings with a null check on owner. Then, in the constructor after the owner is set, I call owner.onPlanReady on the already-built keyBindings. That assumes the base class stores the registry in a keyBindings field, which I should confirm. If createKeyBindings is also called again later, for example on a refresh, the owner is set by then and is called on the spot. I should check that onPlanReady copes with being called more than once. A test should construct ResultsPanel without an exception and confirm onPlanReady receives the registry once.